The device control screen has several small failure-path problems. If a download or a byte-copy to a file fails partway through, the streams and the HTTP connection stay open instead of being released. When querying the hardware info fails, the user sees an error toast followed by an empty info dialog. When setting the device alias or remark fails, a failure toast appears but the loading dialog keeps spinning and blocks the screen. Failures should clean up after themselves: no leaked streams or connections, no empty info dialog, and no loading dialog left hanging.

The download routine reads from `bis` and writes to `fos`, updating `pd` with progress. It only closes `fos`, `bis` and `is` after the loop finishes normally, and it never calls `disconnect()` on `conn`. An `IOException` thrown mid-read or mid-write skips all of that. The helper that copies `ins` into `out` has the same shape. I'll put both loops in try/finally so the closes always run, and I'll add `conn.disconnect()` to the download's finally. I'm choosing try/finally over try-with-resources because the streams and connection are created earlier in these methods and the existing close order can stay as it is. One known gap: if one close in the finally throws, the closes after it are skipped. I accept that for now and keep the change small.

In the hardware-info callback, `showHardwareInfo(sb.toString())` sits outside the success branch, so it also runs on failure and shows an empty string. I'll move it inside the branch. In `didSetCustomInfo`, the success path already finishes the activity, but the else branch only shows a toast and leaves `progressDialog` spinning. I'll add `progressDialog.cancel()` there. The comment at the point where the dialog is shown says it is cancelled only on success, so I'll reword it to say the dialog is cancelled on both outcomes and that only success finishes the activity. The activity appears in a second copy of the same file with the same logic but different variable names, and both copies need the same edits.

For tests: a stream that throws partway should still end up with both streams closed and the connection disconnected. A hardware-info failure should produce no info dialog. A `didSetCustomInfo` failure should leave the progress dialog dismissed and the activity still running.